The PitPointExtension keeps per-connector state, including scheduled transaction-duration checks and in-transaction flags, in plain maps. These maps are probably read and written from several threads at once, which can corrupt or lose entries. The per-connector state should hold up under concurrent access.

PitPointExtension tracks two things per Connector. checkTransactionDurationLoop maps each Connector to its ScheduledFuture, and inTransaction maps each Connector to a Boolean. Both are plain HashMaps. The ScheduledFuture import suggests the duration check runs on a scheduler thread. Connector events probably arrive on other threads. A HashMap changed from more than one thread can lose updates or leave its internal table inconsistent. The likely result is a missed cancel of a future or a stale transaction flag.

I'll switch both fields to ConcurrentHashMap and keep the Map type on the fields, so callers don't change. That is simpler than wrapping each access in synchronized blocks. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether any put can pass a null future or flag. Any check-then-act sequences stay non-atomic. A useful test would hammer put and remove from several threads and assert that nothing is lost.